In the ticket confirmation row, the non-full form of the order-type label is fixed at 170dp wide. Text that needs more room gets clipped, and shorter text leaves empty space. The label should size itself to its text in that form. The full, bordered form should keep its current size.

Right now the layout code in TicketConfirmRow sets the label's RelativeLayout.LayoutParams width through AppUtils.dpToPx in both cases: 100dp when `full` is true and 170dp otherwise. In the full case the label is centered, has a border background from DRAW_BORDER_ORDERTYPE and no left padding, so a fixed box makes sense there. In the non-full case it is left-aligned and vertically centered, with 2dp left padding and no background. That is plain inline text, and a hard 170dp width is the cause of the clipping and the wasted space.

I'll keep 100dp for the full branch and use WRAP_CONTENT for the non-full one. I'm not choosing a different fixed number, because any fixed value just moves the same problem. Gravity, padding and background stay as they are. Sibling views placed relative to this label may shift once its width varies, so that needs a check. A test should confirm width is 100dp when full and WRAP_CONTENT otherwise, including with long text.